When every attempt in the retry interceptor fails with an exception, intercept returns null instead of a response or an error. That breaks OkHttp's contract for interceptors. Failed responses that get retried are also never closed, which leaks connections. All attempts failing should surface as an IOException, and each discarded response should be released.

Right now intercept loops while the response is null or unsuccessful and tryCount <= maxRetries. Each pass calls attempt(chain, request) again. The old response object is just overwritten. Its body is never closed, so an unsuccessful response holds its connection until it is garbage-collected. After the loop the method returns whatever is left. The comment admits this is null when every attempt threw, probably because attempt swallows the exception. Returning null from an interceptor is not allowed, and callers get a confusing failure far from the cause.

I'll close the previous response at the top of each loop pass, before sleeping and retrying, and only when it is non-null. After the loop, if the response is still null, I'll throw an IOException that names tryCount and the request URL. A last unsuccessful but non-null response is still returned as it is, and it is not closed. The alternative, rethrowing the last caught exception, would need attempt's error handling changed, so I keep that alone. Tests should check two things. When attempt always fails, an IOException is thrown rather than null being returned. When there are several non-successful responses, every one except the final one is closed.